The launcher chooser screen still builds its grid on the old panel item model and the old chooser adapter. The rest of the app is moving to a dedicated app-entry bean and a shared app list adapter, and the other activities are being moved off old helpers such as ThemeStore. This screen should use the same model and adapter, so that selection state for installed launchers is held in one way everywhere. Behaviour must not change: an app is marked only when both its package and its activity class match a saved hidden-launcher component.

Right now AppLauncherChooseActivity walks the resolved launcher activities and wraps each ResolveInfo in a PanelItem, setting info and enabled. It marks an item enabled when any ComponentName returned by DeviceSettings.getHiddenAppLaunchers matches on both package name and class name. It then hands the list to AppLauncherChooseAdapter. This screen is one of the last users of PanelItem and that adapter, and keeping it on them ties it to a model the rest of the code is leaving.

I'll switch the list to AppEntry, with resolveInfo holding the ResolveInfo and selected holding the flag, and build an AppListAdapter with the same context and list. The matching loop stays exactly as it is: both package and class must match, and the comparison costs apps times saved components. I could add a helper that converts PanelItem to AppEntry, but that would keep the old type alive for no gain. It is cleaner to build AppEntry directly. I am not adding an early break, because I don't want to change anything beyond the types.

Before I finish, I need to confirm that AppEntry really exposes public resolveInfo and selected fields. I also need to check that AppListAdapter takes a Context and an ArrayList of AppEntry, and that it reads selected where the old adapter read enabled, including when it writes selection back. A test should cover three cases. When package and class both match, selected must be true. When only the package matches, selected must be false. When the saved list is empty, every entry must be unselected.